The old-style home screen's recommended block has no test for its live-channel entry. Today we check only that the banner, body and radio items appear. I want a test that makes sure the "综合频道" live channel shows and, when tapped, opens the video player with the right live content, because it is easy to break unnoticed.

The OldHomeTest case builds the recommended view and asserts the banner text "1/2", the body item "三集风景短片" and the radio item "清晨音乐". Then it taps btn_section and checks the channel screen that opens. Nothing covers a live item. If the live cell lost its click handler, the player would not open; if it passed the wrong extras, the player would open on the wrong stream; either way no test would fail. I'm adding the check inside the existing flow, right after the radio assertion and before the section tap. The live tap's started intent is popped first, so the later getNextStartedActivity for the section still gets its own intent.

The live check looks up the "综合频道" TextView and asserts it is present. It then clicks it and expects VideoPlayerActivity with videoType 4, videoId 401 and sectionId 342. These values probably match what the stub server returns for that channel, and that still needs a look. Other tests are changing alongside this to cover live search and other entry paths.